Absence entries built from the server response store only the absence record's id and drop the absent child's own id. Anything that needs to identify or act on the child behind an absence can't do so. Each absence entry should also carry the child's id.

Right now AbsenceResponseHandler builds each StudentsModel from the response object. It takes the top-level "id" as studentId, which for an absence is the absence record's id. Name, image and gender come from relationships.child, and the date comes from attributes. The child object's own "id" is never read, so later code can't tell which child an absence belongs to. I don't want to overload studentId with the child's id, because code that uses it as the absence id would break. Instead the model gets a separate childId field that defaults to null, so other StudentsModel callers still compile unchanged, and I document what each id means.

I read the value with objectAttributes?.optInt("id", 0). If the child id is missing it becomes 0, and if relationships.child is absent it stays null. That matches how the other fields already fall back. Whatever consumes childId probably still needs a look. A test should parse a sample absence and check that studentId and childId come out distinct.